The comp and unit comparators are declared generic over any T, but each one casts its arguments to StoredComp or CompUnit internally. Passing the wrong element type compiles fine and then throws ClassCastException when sorting. Callers also have to spell out type arguments by hand. The comparators should accept only the type they actually compare, so misuse fails at compile time.

Right now BoardsTiebreakComparator<T> wraps a Comparator<T> and, on a tie, casts o2 and o1 to CompRepository.StoredComp to read board counts from OwnStats. The generic parameter promises something the body doesn't honour. The same pattern shows up in AvgStatComparator, RankComparator, PlayersComparator, and in the CompUnit chain of HasItems, ItemCount, Cost and Carry. I could keep the generics and add a bound such as T : StoredComp. But no caller needs a subtype, so I'll fix each class to its concrete type: Comparator<StoredComp> or Comparator<CompUnit>. The casts then go away, and so do the explicit type arguments in ComparatorsTest.

The subtle part is the deliberate operand swap. b1 is read from o2 and compared first, so higher board counts come first. With the temporary a1/a2 names gone, I'll keep b1 tied to o2 and rewrite the comment to match. Missing stats still count as 0. The test's expected orderings should stay exactly the same. That confirms the swap survived and that ties under AvgStatComparator still break by boards descending.